On the text-answer interview screen, the countdown timer text is far too large on most phones, because its size is computed from the screen width in pixels but then treated as scaled text units. Separately, submitting a text answer can crash when no view holds focus while the keyboard is being dismissed. The timer should appear at about a tenth of the screen width, and submitting should never crash.

The fragment computes `textSize` as `Utils.getScreenWidth(...) / 10`, which is a pixel figure (108 for a 1080-wide screen). It then passes that to the one-argument `setTextSize`, which treats the value as sp. On any device with density above 1, the font gets multiplied by the density, so the timer ends up much larger than intended. I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the value is taken as raw pixels. That keeps the "tenth of screen width" intent and avoids converting pixels to sp myself. The comment next to it needs updating to say the value is pixels.

In the submit handler, after `submitTextAnswer(newString)`, the keyboard is hidden with `mActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example once focus has moved or the edit field has been cleared, and that throws a NullPointerException. I'll take the window token from `answerEdit` directly. That is the field the keyboard was opened for, and it is already held as a reference. Tests should check that the timer's text size in pixels equals the screen width divided by ten, and that submitting with no focused view hides the keyboard without crashing.